Several pay and VIP screens each rely on their own copy of a shared payment holder: PayRepository, PayManager and PayHelper, each paired with its own manager, presenter or processor. These screens should all use the single shared PayViewModel and InPayUtils instead. Then there is one purchase flow and one purchase-result signal to maintain, not several near-identical variants that can drift apart.

Today PayViewModel holds one PayListenerImpl, exposed under the names callback, billingCallback and payListener. It holds a purchaseResult LiveData and one lazily created inPayUtils, returned by getInPayUtils(activity). Its Holder exposes only INSTANCE. The activities being moved over use other names. They reach Holder.instance, and they read the listener as purchaseCallback, payClient or payView. They assign an InPayUtils into fields called manager, payTypeManager, payTypePresenter or processor, and then read it back through getManager, getPayTypePresenter or createProcessor. Rewriting every call site to one name is an option, but those screens are also being edited for other reasons. Matching the names they already use keeps each one to an import swap and a type change.

So I'm adding aliases to PayViewModel. The listener fields all point at the same listener object. Holder.instance equals INSTANCE. The accessor methods all delegate to getInPayUtils. One edge case matters. An activity writes its own InPayUtils into, say, manager, but getManager still returns the lazily cached inPayUtils, not the object it just stored. So whatever reports to the page is the cached one, which may be tied to an earlier activity. That needs a look before I rely on it. A test should pin down that each alias returns the same listener and the same cached InPayUtils, and that Holder.instance is INSTANCE.